In TodayMainFragment, the field that holds the audio hint player is called courseDialog, yet it holds an AudioPlayer that plays hint audio and is not a dialog. Readers misread what it does. Rename it to match its type and role, with no change in behaviour.

Right now TodayMainFragment keeps an AudioPlayer in a field called courseDialog. The hint code gets it from AudioPlayer.getInstance(), attaches an OnDismissListener that restarts the hintText marquee, and calls play with getActivity(), the "today_course_dialog" key, the chosen fileName and an ErrorCallback. The field name says dialog, so anyone reading it expects a Dialog subclass. Its real job is audio playback, even though it still has a dismiss callback. I'll rename the field to audioPlayer to match the type.

The rename is only in this file. I'm keeping the "today_course_dialog" string as is, because it is a value passed to play, not an identifier, and changing it could change what AudioPlayer does with it. I still need to check that nothing else in the class uses courseDialog, probably a release or cleanup path. No behaviour changes, so the existing hint flows just need to compile and keep restarting the marquee on dismiss.